The image picker's folder list and grid are built on two generic model classes, Node and Token. A folder is a Node whose key holds its path, title its name, parent its cover image and children its images. An image is a Token whose value holds the file path. Because of this, code that reads as "folder.parent?.value" or "item.children" really means the folder's cover path and its image list, which makes the picker hard to read and easy to get wrong. I want the picker to use models that say plainly what they hold, with no change in behaviour.

Today FolderAdapter keeps a List<Node>. For row 0, the "all" row, it adds up children?.size across every folder, counting null as 0, and takes the cover from folders[0].parent?.value. For any other row it shows title as the name and key as the path. It shows the children count, or "*" before the unit when children is null, and loads its cover from parent?.value. The activity builds these Nodes in loadImages with key set to the directory path, title to the directory name, parent to the first Token and children to a new list. Nothing in the adapter needs a tree. It is a folder with a cover and some images, held in field names that hide that.

I'll add a model Folder with path, name, cover and images fields, and rename Token to Image with a path field. Folder's equals compares path only, the way the folder list probably relies on today. Image keeps its path-based equals and still returns false for null. Image's constructor keeps the same three-argument shape, now named path, name and time, so the call in loadImages keeps compiling. One option is to keep Node and just add clearer accessors. But then the generic names stay at every call site, and the activity's allImages and the grid adapter's selectedItems would still be typed as Token. A straight rename keeps the meaning in the types.

In this adapter the edits are the import, the folders field and the setData parameter, and getItem's return type. Then title becomes name, key becomes path, children becomes images, and parent?.value becomes cover?.path, with the comments updated to match. The logic stays as it is. getItem still casts null to the non-null return type at position 0, and getView still avoids calling it for row 0. The null-images branch and the "all" cover skip when the list is empty also stay unchanged.

Other code has to move with this. MultiImageSelectorActivity uses Image and Folder in loadImages and in the grid click handler, and ImageGridAdapter's items, selectedItems and getItem all switch to Image, with selectPaths matching on Image.path. Any other user of model.Node or model.Token, and any code that reads the folder fields, probably needs a look before Token goes away. I haven't checked whether Node is used for anything outside the picker, so whether it can be deleted still needs to be confirmed.

A test should pin down the behaviour that must not move. The "all" row with folders of 3, null and 5 images should show 8. The "all" cover should come from the first folder's cover path. A folder with null images should show "*" plus the unit. Two Folders with the same path but different names should be equal, and an Image should not equal null.